The map component's two tabs, outdoor and indoor, both carry the handler's title, so they show the same label. Instead, the tabs should show the titles the map component defines for them, such as "Around" and "Floors", so users can tell the global map and the indoor floor plans apart.

Today createMapTabs builds a GoogleMapTab when the global map is enabled and an IndoorMapTab when the indoor map is enabled. It passes handler.getId() and handler.getTitle() to both. Because both get the same title string, the two tabs look identical. The tab classes probably already work out their own labels from their Type and the map component, so the title argument overrides that. Passing handler.getTag() in its place gives them the identifying value they need and lets each tab get its label from the component. I keep the ordering, global first, and the null and enabled checks as they are. I update the Javadoc to say the tabs share the id and tag. I still need to check what the tab constructors do with the second argument.

The job test should wait until the tab layout shows both "Around" and "Floors" before it selects the tab at index 1. That proves the labels come from the map component and differ from each other.